The alert-settings action classes call the ErrorLog trace methods with bare integers for the trace kind: 3 on method entry, 4 on exit, 5 for an error, 6 for a caught exception, 7 for informational debug lines, and 9 in some places. Readers have to know these codes by heart, and a wrong number goes unnoticed. I want every trace call in these actions to say what kind of trace it is by name, while the levels written to the log stay exactly as they are today. The same cleanup should apply to the other action classes that use the same codes.

In AgentAlertSettingAction, execute, getAlertData and setAlertData each open with writeFunctionalTrace(3, ...) and close with writeFunctionalTrace(4, ...). That includes the early exits where a null response makes the helper build WcException("KASM18044-E") and throw it. In between, every writeDebugTrace call passes 7: the dump of the form contents, the request and response toString output, the bean dump, and messages such as "Getting Response from the Server". The two catch blocks in execute log with writeErrorTrace(6, ...), one for Exception and one for Throwable. The finally block logs the WcException with writeErrorTrace(5, ...) when it builds the ErrorBean. None of these numbers explains itself. The meaning is only implied by the comments next to them ("Entering the execute method", "Exiting the getAlertData method").

The problem is readability and the chance of a slip, not wrong behaviour today. A maintainer who adds a new trace has to copy a number from somewhere nearby. Nothing stops an entry trace from going out as 4, or a debug line from going out as 6. The same numbers appear in AlertLogDeletionPageAction, NotificationAlertConfirmationAction, AlertAttributePageAction and probably more actions. There, 9 also appears on the writeDebugTrace that dumps the ErrorBean. So the fix should be one shared vocabulary, not a per-file one.

I will refer to the codes through named constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Putting them on ErrorLog keeps them next to the methods that take them. Every caller already reaches ErrorLog through ErrorLog.getErrorLog(), so no new import is needed. Private constants in each action would repeat the definitions and could drift apart. An enum would mean changing the int parameter of writeFunctionalTrace, writeDebugTrace and writeErrorTrace, and every caller in the project would have to change in the same step. That is a much bigger job for a change meant to alter no behaviour. I still need to check whether ErrorLog already declares these names. If it does not, they must be added as public static final int with exactly these values.

The main risk is a wrong mapping. Each replacement has to carry the same integer as before, so the log output and any filtering on trace level stay the same. In this file, that means every 3 becomes the entry constant and every 4 the exit constant, including the two exits taken before the throws in getAlertData and setAlertData. Every 7 becomes the information constant, every 6 the exception constant, and the single 5 the error constant. The naming of the numbers is mine, so I should confirm it against ErrorLog's documentation or its level handling. In particular I need to be sure that 7 really means informational, since it is used for debug dumps. If the constants are compile-time int constants, the compiled calls keep the literal values.

The same substitution is needed in every other action that passes these literals. I should search the project for the ErrorLog trace methods called with a leading integer, so no file is left half converted. Control flow, the forwards ("Failure" and the success path), the ErrorBean handling and the "KASM18044-E" message id all stay as they are.

A test should pin down that each constant equals its old integer: entry 3, exit 4, error 5, exception 6, information 7, return 9. Then a later edit to ErrorLog cannot silently change the log levels. If a recording or mocked ErrorLog can be injected, a run of execute with a null hdnAlertLev and one with a value should show the same sequence of trace levels as before. A forced null response should show the exit trace, and then the error trace, on the Failure path.